On the purchases screen, lists are still selected through a mark (radio button) beside each list's name. The lists grid is moving to tappable rows, where a long press on a list's row starts the selection. StartTest has to follow this so it keeps checking real user behaviour.

Right now StartTest's assertLists reads the printed screen by skipping everything before the first "RadioButton" line. It then takes every "Text" line after it as a list name. The mark helper sends "mark:$name", which clicks the mark beside the list's name. Once lists render as rows ("ListItem" nodes) that react to a click and a long press, there may be no RadioButton at all. The name parsing would then collect nothing, or pick up the wrong texts, and "mark:" no longer matches how a user starts a selection.

For names, I'll find each line that contains "ListItem" and take the first "Text" line after it as that row's name. This pins the order to the rows and ignores stray texts such as the bar's. For mark, I'll send "longclick:$name" followed by "wait:Menu", mirroring the long presses ArchiveScreenTest and ScreensTest now use. I'm assuming the app runner already understands "longclick:", which still needs a check. The tests should pin down that lists appear in order and that a long press starts the selection.